On the four newer tab screens (RC time, RC time discharge, RC frequency, RC frequency HPF), the overflow menu shows "file manager" and "go pro" entries, but tapping them does nothing. Only Settings and About respond. The older tab screens already open the file manager and the Pro listing in the store from the same menu. Users expect the same behaviour on every screen, so these two items should work on the newer ones too.

Each of the four tab activities handles menu items in onOptionsItemSelected. Three of them use an if/else chain and Activity_rc_time_discharge_tab uses a switch. All of them only react to R.id.menu_setting and R.id.menu_about, so menu_filemanager and menu_gopro fall through without starting anything. The older screens have CMenu.FileManager and CMenu.GoPro to open the file manager and the store. Calling those same helpers from each tab screen is simpler than rebuilding the intents in every activity, and it keeps the targets identical to the older screens. In the if/else screens I'll add branches before the about case and keep whatever each screen already returns at the end. In the switch I'll add two cases, each with its own break.

ActivityRcTimeTabTest already loops over the four screens and clicks settings and about, so I'll extend that loop. After menu_filemanager, the next started activity should be fileManager_activity. After menu_gopro, the next intent's data should be "market://details?id=com.example.rccircuitpro". I'll rename the test to match. OldScreensTest should also check Activity_freq as well as Activity_time, including the settings item, so the old and new screens are held to the same menu behaviour.